Each time the scene screen sets up its tabs again, for example when its view is recreated, another set of one-key, auto and default scene pages is created and appended. The page list then grows past the three tabs. It should keep exactly one instance of each page, however often setup runs.

In the setup code of `SceneFragment`, three entries are added to `titles` and a fresh `OnkeySceneFragment`, `AutoSceneFragment` and `DefaultSceneFragment` are appended to `fragments` unconditionally. `fragments` probably outlives a single view setup, for example a field that survives view recreation. If so, each pass adds three more instances, so the pager's backing list no longer matches the tabs. It also holds extra, orphaned child fragments alongside the ones the fragment manager may still track.

I'll create the three pages only when `fragments` is empty. That reuses the existing instances and any state they hold. Calling `clear()` and rebuilding would instead discard those instances while a pager adapter could still be restoring the old ones. `titles` is still appended on every pass, and one tab is added per title. I need to check whether it and the tab layout are reset elsewhere, or they may drift the same way. A test should run setup twice and assert that `fragments` has three entries and that they are the same objects as after the first run.